EventTracker still writes its diagnostics through the old logging.core Logger. Other classes, such as the game downloader, the Unity activity and the new web analytics bridge, are moving to Timber. This class's bundle-conversion messages should go through Timber too, so analytics logging is consistent and routed through one configured logger.

When EventTracker turns a Bundle into the string map for MobclickAgent, it writes one message per key through Logger.log. For a value that is not a String, Integer, Double or Float, it logs that the type is unsupported and stores "". Otherwise it logs that the value is accepted and stores String.valueOf. The conversion is correct. The only problem is that these messages bypass the Timber setup the rest of the app is adopting. The web analytics interface also feeds this method, and it already logs its JSON parse failures with Timber.

I'm swapping the import to timber.log.Timber and using Timber.d for both messages. These are routine per-key traces, so debug level fits. The message text and the map values stay exactly as they are. Afterwards I still need to check whether anything else in this file calls Logger. A test should check that Float 1.5 still maps to "1.5" and that a Long or Boolean still maps to "".